When Compose restarts the page screen, the restart wrapper hands showPage the wrong kind of argument. It still treats its saved argument as a PageModel, but the page screen is now driven from the MainActivity. Recomposing the page screen should just work again.

ComposeWrapper is the restart lambda that Compose calls to run a composable again with its saved argument. Kind 0 calls itemList with a List, and that path stays as it is. Every other kind casts the argument to PageModel and passes it to PageScreen2.showPage. The page screen now works from the activity, probably because showPage shows the navigator's top route. So the PageModel cast no longer matches what showPage receives, and a restart would fail on the cast or not compile.

The smallest fix is to change the cast and call in the default branch to MainActivity and update the class comment to match. I am not adding a separate kind, because there is only one non-list caller. I still need to check that every place that builds a ComposeWrapper with a non-zero kind stores the MainActivity as its argument. A test should force the page screen to recompose through this wrapper and confirm that it renders the top route without a ClassCastException. It should also confirm that kind 0 still recomposes itemList.